On first launch, the song list only gets a single sample song, so new users have little material to try the reader on. Instead, the example songs should be copied into their song collection the first time the list opens, with the existing failure message kept.

The song-list activity checks a preference flag on first launch. It calls PreferenceUtil.markSampleSongCreated before any write, so a failed attempt is never repeated. Then it asks songStore to create one sample song, and on IOException it logs and shows a toast. I want that first-launch step to call songStore.copyExampleSongs instead. It keeps the same mark-first ordering and the same catch, so the error handling does not change. That method has to exist on the song store and throw IOException. Its behaviour still needs a look, in particular whether a partial copy leaves some songs behind. The current toast string says "sample song" in the singular and probably needs rewording.

The search menu item's expand listener also moves from SearchExpandListener to ActionExpandListener, and that class must exist with a constructor taking this activity. A test should pin down that the examples appear once on first launch and are not copied again on later launches.